The gallery, list, album-copy, share and thumbnail code builds every HTTP and FFmpeg URL for camera files from one fixed address written into the code. Whenever the camera is reached at any other address, thumbnails, previews, video frames and copies to albums all fail, even though browsing over the existing connection works. These requests should go to whichever camera host the app is actually connected to, so that file access works on any network setup rather than only on the camera's default one.

Right now every place in this activity that fetches a remote file builds its URL by concatenating "http://", a literal IP address, and a path. That covers the single-file thumbnail thread near the top, the loop that saves selected files into an album, the batch save of the save2albums entries, the video branch of the album-thumbnail generation that uses downFolderName and downFileName, and the download thread that writes the file locally and grabs a frame. Each of these except the album-thumbnail video branch opens an HttpURLConnection on the URL, and for videos it also passes the same kind of string to FFMPEGUtils.openFile before calling drawFrame5. Because the host is a fixed literal in both places, the app can only ever reach a camera at that one address.

The cause is simply duplication of a literal that should be connection state. The app already has a notion of which host it connected to, kept in the connection code under com.action.ftp. The fix is to read the host from ConnectState.hostName wherever the literal appears. I still need to check that this field is set when the connection is established, before any of these threads can run, and that it is cleared or updated on reconnect.

I could add a helper that returns the base URL, or put a base-URL constant in FilePathConst next to FTP_FILE_PATH. A constant would not fix anything, because the value changes at runtime. A helper would be neater, but the same string concatenation is spread across many classes: FileListViewActivity, CopyFile2Album, DownBitmap, DownPreBitmapRunnable, ShareFile2Album, ActionGalleryActivity and DownGridBitmapRunnable. Swapping the literal for "http://" + ConnectState.hostName keeps each call site looking the same and keeps the change easy to review. CopyFile2Album, DownBitmap, DownPreBitmapRunnable, ShareFile2Album and DownGridBitmapRunnable need the com.action.ftp.ConnectState import. This activity probably already has it or sits in a package that resolves the name, but that needs a look before building.

Edge cases: if hostName is null or empty, the URL becomes "http://null/..." or "http:///..." and the request fails in a confusing way instead of with a clear error. Since these threads run in the background, the failure lands in their existing catch blocks rather than crashing. Whatever the user sees should be no worse than it is now with an unreachable host, but that is worth confirming. If hostName already contains a port or a scheme, the concatenation would be wrong, so I need to check the format it is stored in. The field is read from worker threads, so if it is written on another thread without volatile, a stale value is possible. That is probably tolerable, because connection setup happens well before browsing.

Both the HttpURLConnection URL and the FFMPEGUtils.openFile URL have to change together in each block that builds both. Otherwise a video would open its stream from one host and probe frames from another. The isWithin path checks on local files are not involved and stay as they are. Any remaining occurrences of the literal in files I haven't touched yet should be found with a search over the whole project.

For testing, I'd mock the connection state with a host other than the default and assert that the URLs passed to the connection and to openFile start with that host, for images and videos and for the single-file, album-save and download paths. A second test should cover an unset host, to pin down how that case fails.